The text sticker editor fragment and its sibling screens (crop, filter, sticker gallery) extend a support fragment base class with an unclear one-letter name. They override lifecycle hooks and call helpers that are also single letters: a, d, t, v, c, h, j, k, q. Nobody can tell which callback is which, and overloads of `a` and `d` are easy to mix up. These screens should extend the standard support `Fragment` and use its documented method names, so the keyboard, arguments, resources and teardown behave exactly as before but can be read and maintained.

Right now `TextEditorFragment` imports `android.support.v4.a.i` and overrides single-letter methods. From what each body does, I can match them to lifecycle calls. `a(Bundle)` only calls super, so it is `onCreate`. `d(Bundle)` forces the soft keyboard up when `q()` is true, so it is `onActivityCreated`, and `q()` is `isVisible`. `t()` requests focus on `textEditor`, so it is `onResume`. `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_canvas_texview`, so it is `onCreateView`. `v()` clears `fontAdapter.items` before calling super, so it is `onDestroyView`. `a(Activity)` and `c()` only call super, so they are `onAttach` and `onDetach`. Among the helpers, `j()` returns the activity, `h()` the arguments bundle, `k()` the resources, and `a(int)` a string resource.

The trouble is that `a` stands for four different methods, told apart only by parameter type. `d` carries meaning by its signature too: in `CropFragment`, `d(true)` is the options-menu flag and `d()` is `onStart`, next to `d(Bundle)`. A slip in one parameter would quietly override or call the wrong hook. The import also probably doesn't match the support library we actually build against. The other code already uses `android.support.v4.content.ContextCompat` and the `android.support.v7` widgets, so `android.support.v4.app.Fragment` is the base class I want.

I'll switch each override to its real name and each helper to `getActivity()`, `getArguments()`, `getResources()`, `isVisible()` and `getString(int)`, with the bodies left as they are. I'm not moving to the framework `android.app.Fragment`, because the rest of the code is built on support types. I'm also keeping `onAttach(Activity)` instead of changing to `onAttach(Context)`. That keeps each callback firing at the same point, and the aim here is names, not behaviour. Keeping `i` and explaining the letters in comments would leave the overload traps in place, so I'm not doing that.

A few details need care. `onActivityCreated` reads the `activity` field, which `onCreateView` sets, so that order must hold. It also still fetches `getActivity()` a second time for `showSoftInput`, and I'm leaving that as it is. In `onDestroyView` the items are nulled before super, and the comment says the adapter must not be bound again afterwards. The done handler still falls back to `getActivity()` when `activity` is null before it builds the Toast, and it still returns early on "Preview Text" or empty text. The preview sizing in `onCreateView` now reads width and height from `getResources().getDisplayMetrics()`, which matches what `k()` gave before.

The same renaming is needed in `CropFragment`, `FilterFragment` and `StickerGalleryFragment`. There, `s()` turns into `getView()` and `e(Bundle)` into `onSaveInstanceState`. Other fragments built on the same base probably need it too, and I'll search for every `android.support.v4.a.i`. I still need to check the code that hosts these fragments, meaning the transactions and the fragment manager calls. It should accept `android.support.v4.app.Fragment`, and nothing should still call the one-letter names on these classes from outside.

For tests, I'd start the text editor under a fragment test harness. With no "text_data" argument, it should build a preview item and inflate the view. Resuming it should give `textEditor` focus. Pressing done with "Preview Text" or empty input should show the `canvas_text_enter_text` toast and never reach the done listener. Destroying the view should leave `fontAdapter.items` null. For the filter screen, params saved in state should come back ahead of the arguments.